The station screen's upgrade indicator lights for LEAP, FLY, SLAM and GRIP check the mech's upgrades using bare numeric bit values. These are hard to read and can drift from the upgrade definitions. The lights should refer to the upgrades by name, with the same on-screen behaviour.

When the menu's mechKind is nonzero, the status strip draws four lights by calling light with u.has(1), u.has(2), u.has(4096) and u.has(8192). Nothing at the call site says which upgrade each number means. If the bit layout in MechUpgrades ever moves, these lights would silently show the wrong state. The fix is to pass the named constants from MechUpgrades (LEAP, FLIGHT, SLAM, GRIP) to has, and to leave the labels and the px chaining as they are.

I still need to check that those constants exist in MechUpgrades and hold exactly 1, 2, 4096 and 8192. Otherwise the lights would change meaning. It is also worth checking whether any other screen or class uses these same literals. The pod and arm short-name indexing is a separate concern, so I'm leaving it alone. A test should set each upgrade alone and confirm that only its matching light turns on.